The help, settings and home screens stagger their button fade-ins with a frame counter whose fields are called ropeSet and ropeindx. Those names say nothing about what the fields do, and anyone reading render() has to work out that they are a start flag and a frame count. Rename them in all three screens so the staggered-reveal logic reads clearly, with no change in behaviour.

In HelpScreen, an action sets ropeindx to 0 and ropeSet to true right after the help text starts to fade in. Each render() call then increments ropeindx while ropeSet is true. At frame 20 it fades in MenuImage. At frame 40 it fades in PlayImage and clears ropeSet. The word "rope" seems unrelated to any of this; why it was chosen is unclear. So the names carry no meaning, and even the Javadoc has to explain them. I'll rename them to countFrames and frameCount, which say what the flag and the counter actually are. I'll reword the comment to match. The Boolean type, the thresholds and the equality checks all stay exactly as they are, so the timing doesn't move.

SettingsScreen and HomeScreen use the same pair of names with the same pattern, so I'll rename them there too for consistency. HomeScreen resets the counter in one action without setting the flag, and its render() checks only frame 20. I'll keep those quirks untouched, because this is a rename only. No test should change. A quick check that every screen still fades its buttons in at the same frames, and that nothing else in the project references the old names, is enough.